ShareFetcherFactory and its sibling API factories still expect a provider of the generic NetworkClient. The requesters they build should instead get the protobuf request client, so every API in the graph talks through the same client type. Mismatched provider types will break wiring.

Today ShareFetcherFactory holds a Provider2<NetworkClient>, takes one in its constructor and in the static create method, and on each createRequester call passes clientProvider.get() into a new ShareFetcher. The need is that ShareFetcher now takes the protobuf client. The factory has to match, or the graph won't compile. The same switch is happening in UserApi_Factory, SportsTourRequesterFactory, AdApiFactory, RouteApiFactory and the others. Those use either Provider2 or clw as the provider type, and that split stays as it is.

I only change the generic argument, to Provider2<ProtoRequestClient>, in the field, the constructor and create. I leave the per-call get behaviour and the Object-returning get() untouched. I probably also need to update ShareFetcher's constructor and whatever module binds the provider. Those still need a look. A test should check that get() hands over the client the provider returns at that call.